The share-to-read-area dialog still loads its category lists through the old social service, while the other category screens are moving to the share service. Both the normal list and the dubbing list in this dialog should come from the same service as those screens, so the categories match everywhere.

In onRequesterData, the dialog picks between two calls on Services.socialService based on the dubbing flag. When dubbing is false it calls getCategories with page, count and dubbing. When dubbing is true it calls getCategoriesByType with the extra "dubbing_inst" type. Other screens are being moved over to Services.shareService, including VideoDebbingSelectActivity, which makes the same pair of calls. If this dialog stays on socialService, its category lists can drift from theirs. I point both branches at shareService: getCategories for the plain list and getDubbingCategoriesByType for the dubbing list. The arguments stay as they are.

I leave the callbacks alone. They still receive a CategoriesResponse and still call categoryListView.onRefreshComplete. I should check that shareService exposes both methods with this argument order and the same callback type. I also need to confirm that nothing else in the project still calls the old socialService methods. A test should check that each dubbing value routes to the right shareService call, and that the "dubbing_inst" type is passed in the dubbing branch.